The game info detail screen reads the game icon URL and game name with MiniConfig.getString. Other screens such as the user center read the same "mini" keys with getRawString. This screen should read them the same raw way, so that the icon, name and title match across screens.

Today GameInfoDetailFragment reads two values from the "mini" section through MiniConfig.getString. These are "game_icon", which is loaded into the icon only when it is non-null, and "name", which fills miniGameInfoName and also feeds the formatted title. The neighbouring UserInfoCenterFragment is moving to MiniConfig.getRawString for these same two keys, called directly on MiniConfig rather than through instance. If this fragment keeps calling getString, the same setting could come through differently here, and the detail page could disagree with the user center entry that opens it. Whether getString does any processing that getRawString skips still needs a look.

The fix is to swap all three call sites to getRawString and change nothing else. I keep the null handling as it is. A missing icon URL loads nothing. A missing name leaves miniUserInfoTitle with its layout text, because the title sits behind ?.let. miniGameInfoName, though, is assigned directly and receives whatever comes back. The version line is unaffected. A test should pin down that the name and icon here match what the user center shows for the same config. It should also check that an absent name leaves the title untouched.